CardForwardingLambda re-invokes a top-bar composable, but it still targets ScreenContainerLayout.AccountSearchTopBar and still holds a ScopeState. The top-bar code now lives in TopBarsKt, and the scroll state it passes around is a FloatValueHolder. The lambda should call the matching TopBarsKt function with arguments of the right types. Without this, recomposition no longer goes through the top-bar code the rest of the app uses.

Right now CardForwardingLambda stores onPrimaryClick, label, modifier, content, style, a G.I0_2 state, a ScopeState and the changed flags. In invoke it sets bit 0 on the stored flags, passes them through C0.h_2.z, and calls ScreenContainerLayout.AccountSearchTopBar. The sibling lambdas are moving the same way. CardContentLambda goes to TopBarsKt.homeTopBar, ForwardingComposable goes to TopBarsKt.customTopBar, and NegatedOffsetAction now holds a FloatValueHolder. This one should therefore forward to TopBarsKt.largeTopBarWithBack. Its argument order matches what is captured here: no secondary click, and composer and flags last.

I change the field and constructor type to FloatValueHolder and switch the target. I keep the field name scopeState so the captured fields stay aligned with the call. The TopBarsKt functions take androidx.compose.ui.e_2 for the modifier. I cast the stored Modifier instead of changing the field type, which keeps the constructor signature stable for its callers, though every constructor call site still needs a look for the new FloatValueHolder argument. The flag handling stays the same, and the incoming flags are still ignored. A test should check that invoke passes every captured value to largeTopBarWithBack in order, with the changed value passed through C0.h_2.z after bit 0 is set.